Date formatting across the library goes through a utility class named DateUtil2, which is clumsy and suggests a second or temporary helper rather than the one canonical date utility. Billing screens, payment confirmation, copay selection, appointment cancellation and slot scheduling all reference it. The wanted outcome is that every caller uses the canonical DateUtil name for the same formatting, day-counting and date-arithmetic helpers. Displayed dates must not change, so developers find one obvious place for date handling.

Right now PaymentConfirmationActivity imports DateUtil2. It formats today's date for the confirmation screen with formatStyled and DateStyle.DATE. In bindVisitCopay it formats the appointment's date-time with DateStyle.DATETIME for the copay title. Other screens use the same class. BillingDetailsActivity, CopaySelectionItemViewModel, SlotsViewActivity and CancelAppointmentActivity call formatStyled, formatWithStyle, formatPattern, daysBetween and addDays. The problem is naming only: the behaviour is fine, but the "2" suffix is confusing.

I am renaming, not wrapping. I could leave DateUtil2 in place and add a thin DateUtil that delegates to it, but that keeps two names alive for the same thing. Instead I switch every import and call site to DateUtil and keep the same method signatures and the nested DateStyle enum values: DATE, DATETIME, FULL and DAY_IN_WEEK_AND_FULL_MONTH. In this file that means the import plus two call sites. Because DateStyle is nested, each qualified reference such as DateUtil2.DateStyle.DATE has to change as well, not just the method calls. Other callers elsewhere in the project still need a look so nothing keeps referencing the old name. Any existing class already called DateUtil also needs checking for conflicting methods.

No behaviour should move. The confirmation date is still the device's current date, not a date from the server. Tests should pin down that formatStyled output for DATE and DATETIME matches the previous results for a fixed date and locale. They should also cover the other callers: formatWithStyle with an explicit time zone, and daysBetween with its cap, as used for SlotsViewActivity's 180-day strip.